The network check in the register/login screen goes through NetworkChecker's opaque `a()` method, which tells a reader nothing about what it does. It is only a thin wrapper around `isNetworkAvailable()`. The checker should offer one clearly named way to ask whether the network is available, and the login screen should use it so the code reads plainly.

Register_Login checks connectivity in three places: once during setup, once right after creating a RequestParams, and once in buttonSubmitReg. Each time it creates a NetworkChecker, stores the result of `a()` in networkAvailable, and shows an AlertDialog when that is false. In NetworkChecker, `a()` only returns `isNetworkAvailable()`, and `isConnected()` does the same. So `a()` is a redundant, unclearly named alias. I could rename it or route the calls through `isConnected()`. Calling `isNetworkAvailable()` directly is the simplest option and matches the meaning of the networkAvailable field.

Behaviour stays the same, because the call returns the same boolean and the dialog logic around it is untouched. Once these three call sites are switched, I remove `a()` from NetworkChecker. Before that I still need to search the project for any other callers of `a()`, or the build breaks. `isConnected()` can stay for now. A test should check that the alert appears when the checker reports no network and does not appear when it reports one.